The data-binding mapper's dependency list names every feature module's mapper directly: map, charging, resource card, widget, commonbusiness, member, myinfo and one-click power. If any of those modules is left out of a build, this file no longer compiles. The list should keep only the shared base and library mappers that are always present. The feature-module mappers should still be found when their modules are built and skipped cleanly when they are not, so slimmer builds work.

Today collectDependencies builds an ArrayList sized at 16 and adds sixteen mappers by direct constructor call. These include the ones from cn.com.evsano.map, com.nio.pe.lib.map.api, map.tencent, chargingsdk, resource.card, com.nio.android.app.pe.widget, commonbusiness, member, myinfo and oneclickpower. Each direct reference is a compile-time link to that module. A build that drops any of them fails here, even though nothing at runtime would need the missing mapper.

I plan to keep only the six mappers that belong to modules every build includes. Those are the androidx baseAdapters one, lib.base, widget.core, niopower.common, community and niopowerlibrary. The list capacity drops to 6 to match. The ten feature mappers should then join through the app mapper, which adds them by name, so an absent module is simply skipped. I also considered wrapping the direct constructor calls in runtime checks. That doesn't help, because the compile-time reference is the real problem. I'll update the comment to say where those mappers come from now.

What still needs a look is whether the app mapper really registers all ten of those classes by name, with the exact package names used here. If it doesn't, layouts from those modules would silently fail to bind. Duplicate registration is probably harmless, but worth checking. A test should build once with all modules present and confirm bindings from a feature module, such as member or map, still resolve. It should also build once with one feature module excluded and confirm the app compiles and starts.